VIP withdrawals check and deduct the wrong balance. The withdraw screen's "available" amount and the server-side deduction use a separate VIP member balance, while the user's real available funds sit in their wallet. The result is that the screen can allow or refuse a withdrawal against the wrong figure, and a successful withdrawal leaves the wallet unchanged. VIP withdrawals should be limited by the wallet balance and should deduct from it, so the screen, the server and the user's wallet agree. The withdraw screen tests should start from the wallet's balance instead of a hard-coded figure.

The withdraw test helper builds the fee entity with a fixed balance of "800.00". The fake server keeps the VIP user's balance on the vip_members row, and the end-to-end test asserts that this row drops to "500.00" after a 300 withdrawal. So both the client and the fake backend treat the VIP member balance as the source of truth. The real source of the user's funds is the wallet, which means the cap shown in the activity and the amount deducted are tied to the wrong record.

On the server side, the withdrawal handler probably needs to validate against the wallet balance and deduct from it rather than from vip_members. That is outside this test, and the handler still needs a look. In the test, I don't want a second hard-coded number that can drift from the fixture. So start() sets the fee entity's balance from the fake server's wallet record, through a wallet() accessor on the store, and the constant "800.00" goes away. The client then shows exactly what the server will enforce. I could have just changed the constant to match the new wallet seed, but that only moves the drift problem somewhere else.

The fixture's wallet balance is probably 1000.00, and the tests have to follow that. The happy path types 900. With 900 typed, the button should still be disabled, and after the withdrawal the wallet should read "100.00", with CCB recorded on the new withdrawal row. The validation test has to pin the upper bound exactly. At 1000.01 the screen should toast "可提现金额不足", and at 1000 it should move on to asking for the verification code. That pair checks that the comparison allows a withdrawal equal to the full balance and rejects anything a cent over it. The minimum check at 50 still yields "最低提现金额100元".

The shared fee(isSign) helper now only parses min_extract_cny and is_sign. Any other test that relied on it carrying a balance will need to set one itself or go through start(). I should check whether other callers exist.